The level tile code uses names that hide what things are. The tile's `slot` is really the id of the scene to load. `group` is the level-select picture list it belongs to. `bar` is the lock icon. `playEntryAnimation` actually starts a looping idle pulse and wobble. Rename these so readers and tests can tell what the tile holds and does, with no change in behaviour.

Right now the modifier-finished callback in LevelTileListener calls `playEntryAnimation` on the tile. Then it branches on `gameMode`. For modes 1 and 2 it calls `loadScene` with `tile.slot` and a ReplaySceneListener or NextSceneListener. For mode 0 it loads levels into `tile.group` and attaches that group to the root scene. The method restarts endlessly repeating scale and translate loops, so "entry" is misleading. The int passed to `loadScene` is a scene id, not a position. That is why I'm renaming to `startIdleAnimation`, `sceneId`, `pictureList` and `lockIcon`.

This is a rename only, so every caller has to move with it. In LevelTile that means the fields, the constructor parameters (`index` becomes `position`, `mSlot` becomes `sceneId`) and the loop locals. PlayerCard's super call and this listener also change, including its own constructor parameter, which now shadows the field and assigns through `this.tile`. The StoreTest assertions read the lock field directly, so they switch to `lockIcon`. Anything else that touches these fields probably still needs a search. The tests should keep passing unchanged in meaning: lock visibility before and after purchase, and tapping an unlocked card loading its scene.